The project routes its null checks and equality checks through several home-grown helper classes. These include app.runtime.RuntimeChecks, checks.RuntimeChecks and checks.NullChecks, and lazy wrappers go through lazy.LazyValue. The same behaviour ships with the Kotlin standard library. We want every call site to use the standard Kotlin runtime equivalents, so there is one consistent, well-known API and the local duplicates can eventually go away.

In this callback, JournalDataCallback, app.runtime.RuntimeChecks.checkValue guards two things. One is a journal's content string before its length is tested. The other is the RecyclerView context before a PrimarySectionDecoration or SecondarySectionDecoration is built for each mode branch. The helper's name differs from file to file: other classes import checks.RuntimeChecks or checks.NullChecks, and HomeFragment holds its view models in lazy.LazyValue. Each of these mirrors something in the Kotlin runtime: checkValue is Intrinsics.checkNotNullExpressionValue, checkParameter is Intrinsics.checkNotNullParameter, areEqual is Intrinsics.areEqual, and LazyValue is kotlin.Lazy. Replacing them is simpler than merging the local classes into one, because the message strings such as "content" and "getContext(...)" already follow the Kotlin convention.

I keep each argument and message string exactly as it is. The only change is the class the check goes through, so the mode branching and the content-length filter stay untouched. Before I delete the old helpers, I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. I also need to search for any remaining callers across the codebase, including the files I haven't touched yet. A sensible test feeds in a journal with null content and confirms that a NullPointerException naming "content" still gets thrown.